After a successful sign-in, the login flows have no shared way to leave the sign-in screens and reach the home screen. Each screen would have to route there itself. The wanted outcome is one consistent finish. The home screen opens in place of the stacked sign-in screens, and the screen that finished the sign-in closes, so Back does not return the user to them.

LoginHelper currently holds shared account helpers, among them exit(), which calls ActivityStackUtil.finishAll() to close every screen. Nothing in it finishes a sign-in. The reworked login screen and the presenter now import com.calverex.stencil.utils.LoginHelper instead of a local helper, and the presenter says a signed-in user goes on to the home screen. So the helper needs a shared finish step.

I'm adding finishLogin(Context). It builds a Bundle with "flag_clear_top" set to true and routes to "home" through UrlRouter.makeBuilderWithBundle. If the context is an Activity, it then finishes that screen. I'm not using finishAll(), because that could close the home screen being opened; clear-top lets the router drop the sign-in screens above home. I still need to check that the router really honours that key. A non-Activity context only routes and closes nothing. A test should check that "home" is routed with clear-top set and that finish() is called only when the context is an Activity.